The driver code that handles custom metadata attributes, and several related places, identifies Variant value types by bare integers such as 0, 2, 5 or 7. A reader cannot tell which is a signed 16-bit value and which is a string without looking up the Variant type table, and a slip in one digit would compile silently. I want these places to refer to Variant types by their names, so the code is readable and easy to review. Wire formats, column choices and the values produced must stay exactly as they are.

In the custom metadata field slicker, the method that writes an attribute value branches on attrValue.getType(). Types 5, 6 and 7 write the signed column and null out the unsigned and string columns. Types 2, 3 and 4 write the unsigned column and null out the other two. Type 0 writes the string column. Each group then switches again on the same integers to choose the getter: getShort, getInt or getLong for the signed types, and getInt, getLong or getBigInteger for the unsigned ones. A second method maps the same integers to the attribute type characters 115, 105, 110, 83, 73, 78 and 87. The read path goes the other way, from those character codes back to new Variant(n, ...). The logic is correct, but the meaning of each number exists only in nearby comments, and the comments and the numbers are never checked against each other.

The fix I'm choosing is to use the named type constants that Variant provides: TYPE_WSTRING, TYPE_UINT16, TYPE_UINT32, TYPE_UINT64, TYPE_INT16, TYPE_INT32 and TYPE_INT64. I could add private int constants to this class instead, but the same numbers also appear in SlickUtils, Serializer, SCDriver and SCConnection. Local copies would just spread the mapping around. Variant's own names are the single authority for these values. Java switch labels need compile-time constants, so these must be static final ints. They also need to equal the literals they replace: TYPE_WSTRING must be 0, TYPE_UINT16 2, through TYPE_INT64 7. Otherwise the behaviour changes quietly. I will confirm this against Variant before relying on it.

I will leave the attribute type characters (87, 115 and the others) as numbers in this file. They are wire tags, not Variant types, and the comments already explain them. The same applies to Serializer. Its outer switch on the incoming type (case 0 ASCII, case 1 UTF8, case 9 TINYINT, and so on) works on the server's column type codes. Those codes only happen to line up with some Variant numbers, so they stay literal. Only the Variant constructors and the switch over value.getType() in serializeAttribute use the named constants. Likewise, SlickUtils keeps new Variant(8, null) for the 'X' case, because I'm not going to guess a name for 8 while mapping only the seven types this code actually handles.

Some edge cases depend on the getters, and I keep them as they are. UINT16 is still read with getInt and written from a char, UINT32 uses getLong, and UINT64 uses getBigInteger. Null TINYINT values in Serializer still become a null UINT16 Variant. Case 88 in the read path still throws the general exception. Every default branch stays in place.

Beyond this file, the same substitution goes into SlickUtils' attribute deserializer, Serializer's value and attribute paths, SCDriver's default properties and SCConnection's property map and setProperty call. Any remaining literal Variant type numbers elsewhere in the project probably deserve the same treatment and need a search.

Since nothing should change behaviourally, a test should pin down the round trip. For each of the seven types, serialising an attribute Variant and deserialising it should give back the same type and value. The slicker's type-character mapping should still give 115, 105, 110, 83, 73, 78 and 87, and values should land in the same signed, unsigned or string column as before. A direct assertion that each constant equals its old integer would catch any mismatch in Variant at once.